The auth callback code refers to the firebase_auth response types by opaque names such as m1_2, l1_2, j1_2, v1_2, f1_2 and h1_2, and calls the parcel reader u0_2.a. From a signature like onCreateResponseWithCredential(m1_2, l1_2) you cannot tell which object is the token response and which is the account. Those opaque names should give way to names that say what each type holds: the token response, the account info, the IdP response and so on. Behaviour should stay the same. Reviewers and future maintainers need to read these callbacks without cross-referencing what each type holds.

Today AuthOperation keeps two fields, userToUpdate of type m1_2 and clientKey of type l1_2. Its inner Callbacks class overrides onCreateResponse and onCreateResponseWithCredential to fill those fields and then call execute(). It leaves onTokenResponse (j1_2), onUserResponse (v1_2), onIdpResponse (f1_2) and onMultiFactorResponse (h1_2) empty. The behaviour is fine. The problem is that nothing in the names says which type is which. The only clues are the parameter names tokenResponse and account, and the field names, and clientKey holding an account is itself confusing.

I want each type to carry a descriptive name: GetTokenResponse for m1_2, AccountInfo for l1_2, TokenResponse for j1_2, UserResponse for v1_2, IdpResponse for f1_2 and MultiFactorResponse for h1_2. The parcel reader u0_2 becomes ParcelHelper with readTypedObject. I could add comments beside the cryptic names instead, but comments drift, and the types show up in signatures on AuthCallbacks, AuthResultCallback.updateUser, FirebaseUser.setMetadata and getTokenMetadata, and AuthServiceClient.buildUser. Renaming the types themselves fixes every call site at once.

This is a cross-file rename, so all of it has to land together or nothing compiles. That means the AuthCallbacks interface, AuthCallbacksStub's onTransact cases, AuthResultCallback, FirebaseUser, AuthServiceClient, and probably the implementing user class and the type definitions themselves. In the stub, case 2 reads GetTokenResponse and then AccountInfo, and case 12 reads Status and then CallbackValue. Those read orders must stay exactly as they are, because the wire format depends on them. The binder descriptor and the transaction codes stay the same too. I will leave the field names userToUpdate and clientKey alone for now so the change stays a pure type rename.

No logic changes, so compiling is the main check. A useful test would feed a parcel through AuthCallbacksStub for codes 1 and 2 and assert that AuthOperation ends up with the matching userToUpdate and clientKey objects. That pins down the read order across the rename. A parcel round-trip on one renamed type through its CREATOR would confirm that the parceling still matches.